When a user switches navigation to full-screen gestures in the launcher's navigation settings, the system Settings app's search keeps showing stale navigation entries, because Settings never learns that they changed. Settings should be told to ask for the launcher's search entries again whenever this choice changes, so its search results match the current navigation mode. The navigation settings test should cover this.

The navigation settings test currently checks that picking full-screen gestures, after declining the tutorial offer, stores force_fsg_nav_bar, marks the gestures option as selected and the buttons option as not, and shows the guide category. It says nothing about the system Settings' search. The launcher is about to broadcast to Settings' update receiver from setForceFSGNavBar, so the test should pin that down in the same flow. A helper that scans the application's sent broadcasts for the update action aimed at Settings' UpdateReceiver component is being added to BaseSettingsSearchProviderTest for the elderly-mode case. I plan to reuse it instead of duplicating the intent matching here.

The broadcast may be sent asynchronously, so a single check right after idling the main looper could be flaky. I would wrap it in TestApps.waitFor and assert that the result is true. The check goes right after forceFsg() is confirmed, since the broadcast is sent once the setting is written. The class comment should also say that Settings' search is told.